MenugreatSyncTest and WooCommerceSyncTest each carry an identical inline RepaintManager subclass. It records which components are repainted from SwingWorker threads, so the tests can catch UI changes made off the event thread. Keeping two copies invites drift, and every new sync test would need a third. The check should be written once and shared, with both tests behaving exactly as they do now.

Right now both sync tests build a local ArrayList of JComponent, install an anonymous RepaintManager via RepaintManager.setCurrentManager, and override addDirtyRegion. If the current thread's name starts with "SwingWorker", it adds the component to the list, then delegates to super. The tests then inspect that list. The logic is duplicated word for word. The only difference is placement: MenugreatSyncTest installs it right after configure(url, "a"), and WooCommerceSyncTest at the start of its test method. I'll move it into a static method in com.telvelix.swing, next to PaginatedTableModel. The method installs the manager and returns the list. Each call site shrinks to one line, and the ArrayList and RepaintManager imports go away in both tests.

A helper method beats a shared base class or a JUnit rule here. The two tests don't share a hierarchy, and each installs the manager at its own point in the test, so a call in place keeps that timing. The behaviour should stay identical: same thread-name prefix check, same delegation, and a fresh list per call. Like today, the manager is never restored afterwards; that probably deserves a separate look. Existing assertions on offEventThread in both tests should keep passing unchanged.